When a bid is taken early in one hand (for example, a bot bids 1 first), my lower bid buttons stay disabled in the next hand, so I cannot bid 1 or 2 any more. Also, after opening the money-gift panel from a player's head menu, that head menu should open again afterwards.

In the bidding panel, a switch on JiaoFen_FromIdx treats that index as the lowest bid still open. It gives the lower bid buttons their greyed image and disables them. Nothing ever enables One_IV and Two_IV again, so when a new hand arrives with JiaoFen_FromIdx back at 0, the "all open" branch probably restores only the images and leaves the buttons dead. I could add setEnabled(true) calls to each branch. It is simpler and harder to get wrong to enable both buttons before the switch and let the switch disable what it needs. While I'm in that area, the comment on the play-error codes needs fixing: 1 means same type but not higher, and 0 means another type.

The head-menu handler's case 3 opens the Zay (give money) layout on gpl. It clears the mini layouts and opens them, but it does not hide gpl's middle section first, which probably leaves gpl in a state where the head menu will not open again. I'll call Set_MidVisitity(false) before removeAllMiniLayout. Tests should check that a bid closed in one hand is enabled and sendable in the next, and that after a gift and dismissing the dialog, another head menu opens.